On the post detail screen, liking a post updates the up count and highlights the button, but unliking leaves the old count and the highlighted state on screen. Removing a favorite has the same problem. The counts and button states should match what the user just did in both directions, because right now the bar shows stale numbers. The news detail screen has the same problem and needs the same fix.

Right now `onFavChanged` and `onFollowChanged` update the UI only inside the `like` branch. On like, `mUpCountTextView` gets the new count, it is set selected, and `post.setIs_vote_up(true)` is called. On unlike, only the "dislike" tracker event is sent, so the count, the selection and the post's vote flag all stay as they were. Favorites behave the same way through `mFavoriteTextView` and "collect"/"uncollect". The callback already passes `position` as the new count and `like` as the new state. I don't need a separate unlike path that works out a decremented count. I can apply `position` and `like` unconditionally, so `setSelected(false)` and `setIs_vote_up(false)` fall out naturally, and leave only the tracker event name inside the branch. I still need to check that callers really pass the updated count on unlike and not a stale one. `NewsDetailActivity` has identical handlers and gets the same treatment.

The doc comments change with the code. The like and follow comments no longer say unlike only tracks. The `onPostError` comment should say the share dialog reports the chosen target through it as a share event, so I should check that its body matches that. A test should confirm that after an unlike the count text equals `position`, the view is not selected, the post's vote flag is false, and "dislike" is tracked. Favorites need the matching check.